The shared pull-to-refresh helper in the question browsing tests is unreliable. Its pull-down does not reliably start with the list at its top, so the drag sometimes never triggers a refresh. After the gesture it only runs the main looper's pending tasks, so a "no more" hint that closes after a second is still open when the next step runs. A leftover debug print also clutters the output. A pull should always be a real refresh or load-more, and it should be fully finished before the test continues.

Today `pull` scrolls with `lv.setSelection(down ? 0 : lv.getCount() - 2)`. It idles for 100 ms, prints a "DBG" line with counts, positions and heights, then sends down, move, move, up touch events. Afterwards it only calls `idle()`. With `setSelection(0)` under Robolectric, I'm not sure the list reports itself as scrolled to the very top, probably because of a header row or layout timing. If it doesn't, the pull-to-refresh base will likely not take over the downward drag. The debug print was there to chase this and should go.

For a pull down I use `setSelectionFromTop(1, lv.getHeight())`. That places row 1 a full list-height down, so whatever sits above it, likely a header, must be showing and the list is at its top. The pull up keeps the current `getCount() - 2` selection, with a note that this is the last row. Sibling tests scroll with repeated `scrollListBy` instead. I keep the selection approach here because it lands in a known position in one step. After the gesture I idle the main looper for one second instead of running only pending tasks. A "no more" hint closes after about a second, and the next pull or assertion shouldn't start while it is still up. The doc comment should mention that wait.

The pull is package-visible and static, so callers elsewhere may rely on it; that still needs a check. The tests should confirm that a pull down really reloads the first page and a pull up appends the next one, including two pulls in a row.